The page counters on the hotel-apartment list screen are named as if they were filters (`allFilter`, `excellentFilter` and so on), but each one only holds the page number to request next. The loader for the "average" grade is called `loadApartemanNewest`, which has nothing to do with what it loads. On the main screen, the counters `firstPage`, `secondPage` and `thirdPage` say nothing about which list they page through.

These names mislead anyone changing the paging logic. I want names that say what each counter and loader is for, with no change in behaviour.

Today the list screen keeps five int counters, all starting at 1. The class comment already describes them as page counters that are reset to 1 when their mode is chosen and sent to the server as strings. Each row of the sort sheet resets its counter, sets `filterMode` to a value from 1 to 5, clears the adapter, shows the loading view and requests page 1. The success consumers increment the matching counter after data arrives. The type dispatcher reads `filterMode` and passes the right counter to the right loader when more is needed. So every one of these "filters" is really a page number, and the name fights the comment written right above it.

The loader mismatch is the worse of the two. Mode 1 is the average-grade list: its success handler is the average-page consumer, and its counter is `averageFilter`. Yet the method it calls is `loadApartemanNewest`, and the comment on the sheet case has to explain that "mode 1 uses averageFilter but loads through loadApartemanNewest". I want the counters to end in `Page` and the mode 1 loader to be named for the average grade, so that comment stops needing to exist. I will leave the API service method it calls, `getApartemanN`, alone. It belongs to the service interface, and renaming it is a separate question.

The dispatcher's nested if/else ladder and the five parallel counters invite a bigger change, such as one array or map of counters keyed by mode. I am not doing that here. It would touch the reset, dispatch and success paths together and change structure where I only want clearer names. A pure rename keeps every value, every reset and the order of operations exactly as it is. That includes the mode 1 sheet case dismissing the sheet before it sends the request, unlike the other rows. Those quirks stay as they are.

The fields and loaders are package-visible and used from several other classes, so the rename has to reach all of them together. Those are the type dispatcher, the five page-success consumers (all, excellent, very good, good, average) and the instrumentation test that reads the counters directly. The comments in those classes name the old identifiers too, so they need the same update. The doc comment on `loadApartemanVeryGood`, which compares itself to the average loader, also changes. I still need to search for any use by string, such as reflection or a saved-state key. There probably is none, but a missed one would fail quietly instead of at compile time.

The main activity has the same problem with `firstPage`, `secondPage` and `thirdPage`. These are read by the suggested-hotels, apartments and hotels load-more classes. I will rename them after the list each one pages through. `loadAllHotelsMain` is too close to `loadAllHotels` even though it feeds the suggested-hotels list, so it gets a name that matches. `MainSuggestedHotelsConsumer` increments the suggested counter, so it probably needs the new name as well, and I need to check it.

For tests, the existing list-screen test should keep its assertions exactly as they are and change only the field names. After paging through each grade, the excellent, very-good, good, average and all counters must still equal the number of hotels at grades 4 down to 0, plus two. With no server they must still add up to 5, meaning none advanced past its starting value. If both assertions hold unchanged, that is the check that the rename changed nothing but names.